The cancel, submit, delete and sound buttons in the reading screen attach their throttled click listeners through the synthetic `setThrottledClickListener$default` entry point. That call passes a dummy `0L` and a bitmask, and it needs a comment explaining that the interval is ignored. The throttle interval should be stated directly at each call site. Buttons must keep the same throttling behaviour they have today.

Right now each of the four buttons (cancelBtn, submitBtn, deleteBtn, soundBtn) calls `ViewExtensionsKt.setThrottledClickListener$default` with `0L`, its click action, a mask of 1 and null. The existing comment says mask 1 makes the extension use its own default interval, so the `0L` is never read. Anyone reading the code has to know the default-argument mask convention to see what interval applies. That is fragile. If someone edits the `0L` thinking it matters, nothing changes. If the mask is misread, the behaviour is misunderstood.

I'll call the plain `setThrottledClickListener(view, interval, action)` overload at all four sites and pass `500L` explicitly. The comment states that 500 ms is the extension's own default. I should still check the extension's default value before relying on that, because if it differs, this change silently alters how fast repeated taps are accepted. I'll keep the comment at the first call site so the chosen number has a stated origin. A test could click each button twice within less than 500 ms and assert its action runs once, then click after the interval and assert it runs again.